The spannable package offers several near-duplicate movement methods for making clickable spans respond to taps: CirclementMethod, CircleMovementMethod, AgreementMovementMethod and SpanLinkMovementMethod. Screens pick them inconsistently. We want one shared movement method used everywhere, so span tap handling and press highlighting behave the same on every screen.

In this invite-code screen, leaveMsgView holds a SpannableClickable over a six-character range and uses CirclementMethod, with white as the selector colour in the dark theme and 0xff007ee5 otherwise. Other screens reach for CircleMovementMethod (CircleCell, SupportList, TransferDetailActivity), AgreementMovementMethod with no colour (SmsPushVerificationView) or SpanLinkMovementMethod. These are probably parallel copies of the same touch-to-span dispatch logic, and the CirclementMethod/CircleMovementMethod names are confusingly close. I'm folding them into one class, SpanTouchMovement, rather than keeping one of the old names, because none of them describes what the class does.

The consolidated class has to take a colour argument, since this file and CircleCell pass one, and it also needs a no-argument constructor for the SMS view. Here I only swap the import and the constructor call and keep the theme-dependent colour as it is. The old classes should be removed once every caller has moved over. A test should confirm that tapping the six-character span still fires its onClick, and that the pressed highlight uses the colour passed in.